ContextActionFunction still uses the unclear cf, df and ne names for Kotlin's function interface, null-check helper and Unit. It should use the standard Kotlin runtime types, like the sibling action classes, so it reads consistently and links against the real kotlin classes.

ContextActionFunction implements cf.Function0. In its default branch it calls Intrinsics.f("context", context) before starting MyCollectionActivity with null and 14, and it returns Unit.a. Those imports come from packages named cf, df and ne, which makes the class hard to read. Neighbouring actions such as AccountNavAction, NavigateAction and LoginNavigationLambda are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so I'll do the same here.

The one trap is argument order. The old f call takes the name first and the value second. The Kotlin checkNotNullParameter takes the value first and the name second, so I have to swap them rather than just rename the call. The h_2.C launch call, the kind 0 to 2 cases and the return value otherwise stay the same. Returning Unit.INSTANCE keeps invoke's contract. A test should check that the default kind launches MyCollectionActivity and returns Unit.INSTANCE, and that a null context throws with the parameter name "context".